On the going screen, using e-money or tapping to change payment can crash the app when the orders list is present but empty. Both actions should simply do nothing special in that case: no e-money dialog and no payment screen. The screen should stay usable while orders are missing.

In onUseEMoney, the code takes viewModel.ordersList.value and reads it[0]. The let only guards against a null list, not an empty one, so an empty list throws an out-of-bounds exception instead of falling through to false. The payment handler has the same issue with get(0): the safe call covers a null value, but get(0) on an empty list still throws. The list is probably empty briefly while orders load or after they are cleared, and a tap in that window is enough to crash.

I'll swap both indexed reads for firstOrNull(). The existing safe-call chains and the == true comparisons then treat an empty list like a missing order. An explicit isEmpty check would also work but adds branches for no gain. In the payment handler, the bottom sheet still collapses before the check. Tests should cover a null list, an empty list, and a first order with useEmoney or canChangePayment set to true, false or null.